After composing a picture with its overlay and moving to the crop view, the rotate buttons turn the original photo instead of the composed picture. Tapping filter effects quickly can also leave the wrong image shown or used as input for the next effect. The app also relies on FloatMath, which newer Android SDKs probably no longer offer. Rotation should act on the composed picture, each effect should keep its own result, and the app should build on current SDKs.

Each filter runs on a background thread that writes its output into the shared field thePic. It then posts a Runnable that reads thePic only when it runs on the UI thread. If two taps overlap, one thread can overwrite thePic before the other's Runnable runs. That Runnable then hands on a bitmap it did not make, and the other's later Runnable may find thePic already set to null. I could lock around the filters, but the simplest fix is to copy thePic into a final local right after the filter finishes and have the Runnable use that. Each thread then passes on its own result, and thePic is still cleared afterwards. The pinch-distance helper only needs a square root, so I can cast Math.sqrt to float and drop the FloatMath import.

For the crop path, the screenshot of the composed view is saved and shown, but bm_gallery_camera_tmp still holds the first photo. That field is probably what the rotate buttons turn, so I will point it at bitmap_temp before saving and cropping. I should still check that nothing else relies on it keeping the original. A test should compose a picture, go to the crop view and press rotate left. It should then find the crop view's width and height swapped relative to the composed picture's size.